The test helpers that wait on the game are unreliable. Waiting a number of frames only succeeds if the frame counter is seen at one exact value, so a missed frame can hang the wait. Leaving a level can press pause before the pending screen switch has happened. Tests, including a new bonus-stage timing test, need both to behave reliably.

Right now frames() adds count to frameCount, masks it with 255, and polls until the field equals that exact value. Emulator.await samples the field rather than seeing every frame, so if the loop steps past the target between checks, the condition stays false until the counter wraps around, or the wait times out. frames(0) only works by luck. Instead I will record the starting value and wait until (current − start) & 255 is at least count. That tolerates skipped samples and handles the wrap. The catch is that once the elapsed count overshoots past 255 it reads as small again, so I will document a limit of fewer than 200 frames. That leaves room for polling lag. The bonus test's frames(60) and frames(0) fit within it.

leave() sends key -7 straight away. After a level change sets BonkGame.nextScreen, the switch may not have happened yet, and the key probably lands on the wrong screen. I will first awaitScreen(BonkGame.nextScreen) and then continue with the existing pause sequence through screens 18 and 4. A test should pin down that frames(0) returns at once, that a longer wait finishes even when frames are skipped, and that leave() works right after a stage ends.